Copying a team file to the phone writes it into the local folder under its own name. If a file with that name is already there, the user's file is silently replaced. The copy should keep the user's existing file and take a free name instead, the same way a paste does, e.g. "note (1).txt".

Right now FileDownLoadService hands mfile.getName() straight to JMF_network.filedownload along with mCurrentPath. Nothing checks whether that name is already taken in the target folder, so a download can overwrite whatever the user already has there. Paste already has a rule for collisions: PasteTaskExecutor.uniqueFile puts " (n)" before the extension. I want the download to follow the same rule rather than build a second naming scheme that could drift from it. That means making uniqueFile public and, in the service, passing uniqueFile(new File(mCurrentPath, name)).getName() to the download. The name is picked when the request starts. Two downloads of the same name running at once could probably pick the same free name, which still needs a look.

The test should put the user's own "note.txt" in the internal directory before the copy runs. After the copy it checks that the download landed in "note (1).txt" with the team content, that the original still reads "mine", and that the team side still lists "note.txt".